In BeautyEmbellishConstraintLayout's navigation-bar detection, the reflected SystemProperties "get" method is held in a variable called `m2`. The name says nothing about what it does, so the reflection code is harder to read and review. It should get a descriptive name, with no change in behaviour.

The navigation-bar check loads android.os.SystemProperties by reflection. It looks up its static `get(String)` method and invokes it with "qemu.hw.mainkeys". A value of "1" forces the result to false and "0" forces it to true. Any other value keeps the result taken from resources. The Method object is stored as `m2`. That name is unclear, and a reader has to follow the getMethod call to learn that it reads a system property. Renaming it to `getProperty` makes the invoke line explain itself and matches the comment above it.

This is a rename of a local variable only. The class lookup, the method signature, the invoke arguments and the branch on `navBarOverride` all stay the same. The variable is local to this try block, so probably nothing else in the file needs to change. No new test is needed. If a test of the override values exists, it should behave the same afterwards.